The start-program walk runs the app from its launcher through each screen it opens, taking a screenshot of each one. On a fresh install, the first screen shows the privacy policy and waits for the user to accept it. The walk stops there, so the screens a real first-time user reaches after accepting are never reached or recorded. The walk should accept the policy the way a person would, then carry on.

Right now the loop shows each activity, records its simple name in `seen`, and moves on to whatever `next` intent was started. When the privacy-policy screen is up, nothing starts by itself, so `next` is null and the walk ends early. The screen needs a tap. I only want to tap when the walk would otherwise stop, so I look for the button only when `next` is null. To find it, I search the decor view tree for a visible view whose text equals `R.string.accept_share`. Matching on the string resource keeps this independent of view IDs. A small recursive helper is enough for that. It skips views that are not VISIBLE, so a hidden copy of the same text is never tapped.

After `performClick`, the next activity may start asynchronously, through a handler post or background work. So I poll up to 30 times. Each round advances the paused main looper by 100 ms, sleeps for real time, and checks both the application and the activity shadows for a started activity. If no button is found, or nothing starts in time, `next` stays null and the walk ends as before. A check should confirm that the screens list continues past the policy screen on a first start.